Bit masks around the codebase are written as the character literal '\uffff' and not as a numeric constant. Expressions like packedSize & '\uffff' or ~'\uffff' in Entity and the other classes read like text handling and hide that they take the low or high 16 bits. We want these masks written as plain hexadecimal integers, with the behaviour left exactly as it is.

Today Entity splits packedSize and collisionMask into two 16-bit halves with masks written as '\uffff'. This happens in getWidth2, getHeight, isCollisionReady, onKey and setWidth. Java widens the char to the int 65535, so the code works, but a reader has to stop and check that. In setWidth, ~'\uffff' is the worst case: the complement happens after widening to int, which gives 0xFFFF0000 and keeps the high half. I'll write 0xFFFF and ~0xFFFF. They are the same int values, so precedence and results don't change: >> still binds tighter than &, and & tighter than |.

I'm not adding a named constant, because the masks are used across many classes and a literal hex value says enough. The same literal also appears in GameHud, DrawCommand, ScriptedEntity, AnimationDraw and ParticleEmitter, and I'll change those at the same time. I'll grep for any other '\uffff' used in arithmetic, and I'll leave any that really are chars. A test should pin down the edge cases: setWidth and onKey keep the other half of packedSize, getHeight returns the unsigned high half (0x8000 or more) when the top bit is set (negative packedSize), and isCollisionReady gives the same result as now for a few masks.